The "rate us" prompt logic is spread across classes with unclear names. Its log messages, such as the "active day not match" line, are tied to a settings observer type that is not where the rating state lives. We want one place that owns the rating rules and state, so the prompt logic is easier to follow and maintain.

ScoreLogMessage builds its messages lazily. Kind 0 reads getActiveDay() from the object it holds, and that object is currently typed as SettingsObserver. The active-day count, the show count, the click flag and the show/skip rules are all being gathered into a single RatingSettings object. That object creates this supplier as ScoreLogMessage(this, 0) and ScoreLogMessage(this, 1). So the field, the constructor parameter and the local in invoke() need to take RatingSettings instead. Its activeDay getter still compiles to getActiveDay(), so the message text stays as it is. I am keeping the field and parameter names as they are to limit churn.

Other code has to follow. ScoreDialogClickListener should write the click flag through RatingSettings.preferences and RatingSettings.properties[0]. LogMessageSupplier and PathLogMessage have to drop their stale references to the old delegate arrays. HomeFragment should count the active day and try to show the prompt. A test should check that kind 0 still reports the current active day from RatingSettings, and that the message is built only when invoke() runs.